The home presenter's method names do not say what they do, and that makes it easy to misuse. The method behind the long-press "delete room" action is named as if it binds a property, and its parameters are labelled room id then company id, while the screen passes the company id first. The WeChat callback goes through a method named as if it logs in, when it only fetches a partner URL. There is also a misspelled city-name parameter. Please rename these so each name matches its behaviour, without changing what any request sends or when it runs.

Right now the presenter's `bindProperty(String roomId, String companyId)` does no binding. It guards on `bindDisposable`, shows the spinner, and calls `propertyApi.deleteRoom(roomId, companyId)`. A comment apologises that the name is misleading and says the view shows its empty state on success. In the activity, the long-press handler calls it with `selectedProperty.getPropertyCompanyId()` first and `getRoomId()` second. So the value named `roomId` inside the presenter is really the company id, and the value named `companyId` is the room id. The values reach the API in the order the caller gives them, company then room. Only the labels are wrong. That kind of mismatch is exactly what makes the next person "fix" the order and break the request.

The root cause is naming, not logic, so I want a rename that leaves every call's argument order exactly as it is. I'll call the method `deleteRoom(String propertyCompanyId, String roomId)` and pass the arguments straight through in that order. The parameter names then agree with the caller and with the getter names. I considered swapping the arguments in the call to match the old labels, but that would change what the server receives. I still need to check `propertyApi.deleteRoom`'s own parameter names to confirm they also read company first and room second. I'll drop the apologetic half of the comment and keep the note about the empty state.

The same problem appears in the WeChat path. `bindThirdParty(AuthResult)` only calls `commonApi.getPartnerUrl` with the auth fields, and its disposable is called `loginDisposable`. I'll rename it to `loadPartnerUrl` with a `partnerDisposable`. The only caller I know of is the `onAuthResult` callback in `MainActivity`, which has to switch to the new name. Any other callers still need a look, because a missed one is a compile error, not a silent failure. The body stays as it is: same arguments, same schedulers, same handlers.

Smaller cleanups ride along. In `loadHomeData`, `citiName` becomes `cityName`, and that is also the value handed to `RegionDatabase.getRegionCode`. Inside the merged weather and life-circle observer, the helper `handleList` handles a weather result as well as the list, so `handleResponse` fits better. The `onNext` argument `objectData` becomes `response` to match it. That helper lives inside the anonymous observer, so the rename stays local.

The disposable field declarations change to `deleteDisposable` and `partnerDisposable`. The teardown block that disposes each field has to follow, or it would no longer compile. `listDisposable` and `homeDisposable` stay unchanged. Each method keeps its guard of returning early while its own disposable is non-null and not disposed, so an in-flight delete or partner request still blocks a second one. A rename can't change that. Because the views call the methods by name, the one real risk here is a missed caller, and the compiler catches that.

A test should pin the argument order: calling `deleteRoom("c", "r")` must reach `propertyApi.deleteRoom` with "c" then "r". It should also check that a second `deleteRoom` while the first is pending makes no second API call. For `loadPartnerUrl`, it should check that the auth fields reach `getPartnerUrl` in the same order as before, and that a repeat call during a pending request is ignored. `loadHomeData` should still look up the region code for the given city name before requesting weather.